The cache database hands out its three DAOs through accessors named primaryDao, secondaryDao and tertiaryDao. Nothing in those names says which DAO is which. Every caller has to remember that "primary" means the catalogue cache, "secondary" means favourites and "tertiary" means last-watched history. That makes it easy to reach for the wrong one, and it makes call sites such as the sync tests and the library screen hard to read. The accessors should be named after the DAO each one returns. All callers should use those names, with no change in behaviour.

CacheDatabase declares abstract accessors primaryDao returning CacheDao, secondaryDao returning FavoritesDao, and tertiaryDao returning LastWatchedDao. CacheDatabase_Impl backs each one with a LazyValue built from a DaoInitializer, using indices 0, 1 and 2. The names are ordinal, not descriptive, and the ordinals don't even line up with the initializer indices: tertiary is index 1 and secondary is index 2. That mismatch is confusing next to the comment that says each index must stay paired with its holder. I'll rename the accessors to cacheDao, favoritesDao and lastWatchedDao. The holder fields become cacheDaoHolder, favoritesDaoHolder and lastWatchedDaoHolder, with matching local initializer names.

It is tempting to renumber the initializer indices so they read 0, 1, 2 in the new order. I'm leaving them alone. The comment says the cast holds only while index 0 builds a CacheDao, so the index-to-type pairing matters. Reordering would mean touching the initializer's dispatch as well. Renaming alone keeps each holder on the same index as before.

Every call site has to follow. In this test file, PortalSyncTest, the lookups of categories, channels and summaries switch to cacheDao. Other callers need the same switch: Repository.isFresh, the sync implementation, ChannelOpenEffect, LibraryViewModel (which already stores the DAOs in fields named cacheDao, favoritesDao and historyDao) and CacheDatabaseTest. Any other primaryDao, secondaryDao or tertiaryDao calls left in files I haven't checked yet will fail to compile, so a project-wide search is the check. No test assertions change. They still check category names and ids, the channel list after removal, a channel count of 4, and that a failed movie stage leaves the summary and the series categories intact. They just reach the same DAO by its new name.